The settings screen's restart dispatcher no longer matches the settings composables around it. Those now take `Composer`, `Modifier`, `ActionTask` and `ValueMapper`, but two of its branches still cast to and call the older types and row functions. The dispatcher should re-run the titled container and theme selector rows with the current types, so that the settings screen builds and recomposes correctly again.

`ComposableLambda` switches on `kind`, casts its stored arguments, and calls into `SettingsComposables`. Case 5 casts to `Action`, `Function` and `UiComposer` and calls `actionRow`. The default branch casts to `Function`, `Modifier2` and `UiComposer` and calls `modifierRow`. The kind-6 constructor still takes a `Modifier2`. The neighbouring restart blocks, such as `AboutSectionLambda`, `InfoLambda` and `SeparatorLambda`, all call `SettingsComposables` with `Composer`, and use `Modifier`, `ActionTask` and `ValueMapper` where they take them. These two branches are stale against that surface.

I plan to keep the single dispatcher rather than split these branches into their own classes. I will only retarget case 5 to `TitledContainer` and the default branch to `ThemeSelector`, with the matching casts. I will keep the argument order and the `changedFlags(49)` and `changedFlags(1)` values unchanged. The constructor's `modifier` parameter becomes `Modifier`. However, `onChange` stays declared as `Function` while the default branch now casts the callback to `ValueMapper`. I need to check that callers really pass a `ValueMapper` there, or the cast will fail at recomposition. The other cases and any remaining callers of the old names still need a look.

A test should build each kind and invoke it with a composer. It should confirm that the right composable runs with the stored text, modifier and callback, and that the flags are passed through unchanged.